The standalone route interfaces in the source_book router package, such as LoginRoute and MilesExchangeOrderRoute, are being folded into one consolidated routes holder, and the old standalone types are going away. The miles-exchange domestic full-cabin screen still refers to the old types. It has to compile against the consolidated routes and keep opening the login page and the miles order screen exactly as it does now.

Right now this activity imports LoginRoute straight from the router package. It also imports MilesExchangeOrderRoute from router.routes and uses it with Router.create(...).build(flight query, extract data list, selected list, checkInEndTime, isGetCheckInEndTime).start(). Just before that call, currentSegment is set to Integer.MAX_VALUE and exchanging is set to true. Other callers across the project are moving to nested types in ActivityRoutes, for example WxEntryRoute, NationSortListRoute, OrderRoute and CommonHybridTitleRoute. So this file has to follow, or it stops compiling once the old interfaces are gone. The order route's nested name is MileOrderRoute, and the login route keeps its simple name, so for login only the import changes. MilesExchangeFlightRoute still comes from router.routes, and I leave it alone here.

I keep the build argument list as it is. That only works if MileOrderRoute declares the same build signature in the same parameter order, and this still needs a look. FlightSegmentAdapter is a warning here: its hybrid route swaps to open(url, title), so argument order is not guaranteed to carry over. A Robolectric test in the style of MilesExchangeDomesticFlightListRouteTest should check that MileOrderRoute starts the order activity and carries the same extras.